The object returned by the app's getUserSession() is held under a different field name in each activity: appServices, preferences, navigator, appSettings. Readers misread what it is. In the private messages screen the name appServices hides that it holds the user session. Give it one consistent name everywhere.

In this messaging activity, the field that holds the SessionState from app.getUserSession() is named appServices. It is assigned in the setup code and read once, in the recording path. There it supplies the account id, which is hashed together with a random hash to name each new mp3 file. Other activities give the same object other names. Home calls it preferences, which clashes with the idea of the AppDataPreferences field this class also has. ExternalLinkHandler and EventComments call it navigator, and SettingsSubscription calls it appSettings.

I'm renaming the field to session in all of these, since that matches the getter. Behaviour stays the same: the recording path still uses getAccount(context).getId(). The rename must touch every use in each file, so I'll search for any remaining reference to appServices before building. No new test is needed beyond the project compiling and the recording flow still working.